Typing in the search box never brings up the suggestion dropdown, although the search field has a suggestion adapter that builds a list of matches. With "funny cats" typed, nothing appears under the field, so the user cannot tap a suggestion to search. The dropdown should open with the typed text offered as one suggestion, and tapping it should load the default search engine with that query, just as submitting the query does. This matters because suggestions are the quickest way to search from the box, and today they cannot be used at all.

The filter in video_SearchViewAdapter builds a list of matching strings in performFiltering, puts it into FilterResults.values and returns it, but it never sets FilterResults.count. That field defaults to zero. When the filter finishes, the count goes back through the filter's completion callback, and AutoCompleteTextView, as far as I understand it, decides from that number whether to show or dismiss its dropdown. So the list may be filled correctly while the field is told there are no results, and the popup never opens. That fits the symptom: matching works, nothing shows.

The smallest fix is to set filterResults.count to objects.size() next to where values is set. I would rather not have the field show the popup by hand or override onFilterComplete, because the framework already handles this path once the count is right, and any other listener on the same filter gets a correct count too. I still need to check publishResults in the adapter: whatever it does with values should stay unchanged, and it probably notifies the data set from the same list.

The test has to drive the real widget, not the adapter alone. It needs an activity with window focus, and, since Robolectric leaves the window not visible, a call through ViewRootImpl to make the app visible; otherwise the field opens no dropdown whatever the count is. After the text is set, filtering runs on a background thread, so the test filters again with its own listener, then sleeps and idles the main looper in a bounded loop until the popup shows and the listener has reported a count. It should pin down that the reported count is 1, that the popup is showing, and that the popup's ListView holds exactly the one item "funny cats".

Last, it performs an item click on that row and checks that the webview's last loaded URL is the default search engine followed by funny%20cats, the same result the existing test expects when the query is submitted. That ties the fix to what users see: a suggestion appears, and tapping it searches. The loop is capped so a regression fails rather than hangs, and the new assertTrue, AutoCompleteTextView, Filterable and ReflectionHelpers imports come along with it.